The white-label settings code does not build against the real Fuel HTTP library: its imports point at packages (d6, e6, l6) that are unclear. It should compile against Fuel's and Result's actual packages. The shared, mutable prefetch-resource list should also not be reachable from outside the SDK module.

WhiteLabel fetches settings over HTTP with Fuel and hands back a Result, but it imports Fuel, FuelError, Response, ResponseDeserializable, responseObject and Result from short packages named d6, e6 and l6. Those do not match where the library publishes these types, so the build fails. I point the imports at com.github.kittinunf.fuel, com.github.kittinunf.fuel.core and com.github.kittinunf.result. The generic responseObject extension no longer gets an import. The file probably deserializes through its own ResponseDeserializable with Gson's TypeToken and a Reader, but I still need to confirm no call site depends on that extension. If one does, it needs Fuel's Gson module instead. The build files also need a look, to make sure the Fuel and Result artifacts are declared.

While I am here, prefetchResources is a public, mutable ArrayList that every successful fetch clears and refills. Any caller could add to it or clear it and corrupt the shared state, so I narrow it to internal. Before doing that I need to check that nothing outside the module reads it. A test should show that the file compiles, and that two successful fetches in a row leave prefetchResources holding only the second response's entries, with no duplicates.